The subscription card's composable looks up every one of its strings by raw integer resource IDs. That covers the section title, the expiry label, the device count label, the auto-renew label, the renew/subscribe and change-plan buttons, and the extra-device label. The numbers say nothing about which string is meant. They also break silently if the resource table is regenerated, because a renumbered ID shows the wrong text or fails at runtime. The card should refer to its strings by their named R.string entries, so the code stays readable and survives resource changes. Other screens are getting the same cleanup.

Right now the subscription card content pulls its text through StringResources_androidKt.stringResource with bare literals such as 2131624279 for the plan title, 2131624282 for the expiry label, and 2131624276 for the devices row. The rest follow the same pattern. There are 2131624273 for auto-renew, 2131624280 and 2131624275 for the two primary-button labels, 2131624274 for change plan, and 2131624272 for the extra-device line. Nothing ties those numbers to a name, so a reader has to look each one up to know what the card displays. Any regeneration of the resource IDs would quietly point these calls at different strings.

The fix is to import su.calmebex.marking.R and replace each literal with its named constant. The title becomes R.string.sub_plan and the expiry label R.string.sub_expires. The device row uses R.string.sub_devices and the auto-renew label R.string.sub_auto_renew. The primary button picks R.string.sub_renew or R.string.sub_subscribe, the outlined button uses R.string.sub_change_plan, and the extra-device line uses R.string.sub_extra_device. I'm mapping each number to the name I believe it resolves to today. Before finalizing, I still need to confirm against the generated R class that every name matches the current value, so nothing changes on screen.

I could instead leave the numbers and add comments naming each string. That keeps the fragility, though, and comments drift. Defining local int constants would just duplicate what R already provides. Using R.string directly is the standard approach, and the compiler then catches a missing resource.

Behavior should stay identical. The replace groups around the expiry row and the two button labels stay where they are, and their keys are untouched. The branch that chooses renew when subscriptionView.status equals "active" and subscribe otherwise is not touched. The hardcoded " из " separator in the devices row and the "<label> · +300 ₽/мес" formatting of the extra-device price remain literal strings. Moving those into resources is a separate concern, and I'll leave them for now rather than mix in a behavior change. The stringResource overload and the composer arguments stay the same, so only the first argument differs at each call.

Other screens need the same treatment, so this is part of a sweep. The scan screens use scan_pending_title, scan_next, pallet_warn_partial and scan_details. The document details use doc_locked_by, doc_foreign_hint, doc_positions and doc_positions_hint. The news dialog uses news_points and news_source. Each file needs the R import added. I should check that the R package su.calmebex.marking is the actual application namespace in the build configuration, since the Java packages here (app.marking.ui2 and others) differ from it. If the namespace were wrong, nothing would compile.

As for testing, a Compose UI test of the subscription card should check that the rendered texts match the expected resource strings. It should cover the active state, which shows the renew label, and a non-active state, which shows subscribe. With an expiry present, the expiry label should appear. The devices row should read like "3 из 5". A simple compile check also proves every referenced name exists in R.string.